The video detail parser has leftover clutter. It creates a JSONObject that is never used, and it builds the Video in a temporary before copying it into avideo. Related parsers have the same kind of leftovers. This is a cleanup: reading the "Data" payload, setting the title and starting playback should all behave exactly as they do now, just with simpler code.

Right now the parser allocates `temp = new JSONObject()` and never touches it. It reads the "Data" object and its fields, builds a `Video` into the local `clp`, assigns that to `avideo`, sets the title from `avideo`, and calls `PlayVideo(clp.getLink())`. Since `clp` and `avideo` refer to the same object, I can drop `temp` and the temporary, assign the new `Video` directly to `avideo`, and call `PlayVideo` with `avideo.getLink()`.

The error path stays the same. A missing or mistyped field still throws before `avideo` is assigned, so the catch still hides the spinner and shows the error. The same cleanup applies to the sibling parsers: there the empty `new JSONObject()`/`new JSONArray()` allocations that are overwritten immediately go away, `jsonarray` becomes `data`, and the redundant `.toString()` after `getString` is dropped. A test should check that a complete payload sets the title and plays the link, and that a payload missing a field leaves `avideo` unset and shows the error.